When the review summary screen is re-created, for example after a rotation or after the process is restored, the rating summary and review list fragments get added again on top of the ones Android restores. This stacks duplicates. The screen should show exactly one of each after re-creation, just as on first launch.

In onCreate, ReviewSummaryDetailsActivity calls ActivityUtility.addFragment for a new RatingSummaryFragment in ratingSummaryFrameLayout and a new ReviewListFragment in reviewRatingListFrameLayout every time. On re-creation from saved state, the FragmentManager already brings back the earlier fragments into those containers. The extra add then puts a second instance in each. That means duplicate views, doubled work, and probably overlapping content. ActivityUtility.addFragment probably performs an add rather than a replace, but I should check that.

The fix is to do both adds only when savedInstanceState is null and let the framework restore them otherwise. I prefer this over switching to replace because the restored fragments keep their state, such as the list scroll position, instead of being thrown away. The bankProduct title setup stays unconditional. A test should recreate the activity and assert that each container holds exactly one fragment of the expected type.